The booked P&L item binding does not give code any way to reach several views in the item layout: the value texts valueText3, valueText5, valueText7, valueText10, valueText12, valueText14 and valueText17, and the layoutOne container. Anything that needs to fill in or show or hide those values has to search the view tree by id, which is fragile and at odds with how the other rows are reached. There is also no way to read back the BookedPL that was bound. Every one of these views, and the bound BookedPL, should be available from the binding.

Right now BookedPlDetailsBinding declares fields for the layout views up to view9 and valueText16. Its constructor takes those as positional arguments and assigns each one to its field. The concrete BookedPLItemBinding maps view ids into slots of the bindings array, with valueText16 as the last one at slot 21, and calls mapBindings with a size of 22. None of the other value texts, and not layoutOne, get a slot, so they are never captured. mBookedPL is stored on the class, but nothing outside can read it back.

I will add @NonNull fields for the seven value texts and for layoutOne, and add matching constructor parameters at the end of the list, after valueText16. Putting them at the end keeps every existing argument in the same position. That matters because the subclass passes bindings[] entries by index with no names, and several neighbours share a type, so any reordering would compile and still wire the wrong view. The order is valueText3, 5, 7, 10, 12, 14, 17 and then layoutOne. The subclass has to follow that exact sequence: map the new ids to slots 22 through 29 in the same order, pass bindings[22] to bindings[29] in the same order, and raise the mapBindings size to 30. The comment there about the highest slot probably needs a look afterwards. I type layoutOne as a plain android.view.View, because callers only need to show or hide it. I also add getBookedPL(), which returns mBookedPL.

One edge case: if the inflated layout lacks any of these ids, mapBindings leaves that slot null and the @NonNull promise is broken without any error, so the layout should be checked for all eight ids. A test should inflate the item and assert three things. First, each new field is non-null and is the same object that findViewById returns for its id, which catches a wrong slot order. Second, getBookedPL returns null before setBookedPL is called. Third, after setBookedPL it returns the exact instance that was passed in.